Tapping the "reply to" user name in the reply dialog list crashes when a reply has no reply-target user. Also, when replying to someone's comment, the input hint shows their raw name instead of the anonymised display name used elsewhere. Both should be fixed.

In the reply dialog adapter, the click listener on `toUserNameTv` reads `item.replyUser.id` and `item.replyUser.name` without checking `replyUser`. A reply that does not target another user can have a null `replyUser`, so the tap throws. The fix is to return early from that listener when `replyUser` is null. Hiding the view instead would depend on how the row is bound elsewhere, so the guard in the listener is the smallest local fix.

For the non-delete action branch, `holderReplyComment(item.id, resComment.id, item.user.name)` passes the raw name, which probably becomes the hint text. I want to pass null there and set "extra_hit" myself. It is only set when `item.user.name` is non-null, and it is built from `R.string.reply_hint` with `MessageFormat`, using `StringUtils.getAnonymousName(name, id)`. I still need to check how `holderReplyComment` handles a null name. Tests should cover a null `replyUser` tap (no crash, no callback) and the hint text for a named user.